Java code that works with the dashboard activity has to use generated getters and setters to reach its `lastActionTime` and `navigationEnabled` state. That is awkward and out of step with the dashboard view model and app component, which are taking plain field access at the same time. Java callers should be able to read and write these two properties directly as fields.

In `DashboardActivity`, `lastActionTime` (a Long starting at 0) and `navigationEnabled` (a Boolean starting at true) are ordinary Kotlin `var` properties. That means the JVM sees private backing fields plus accessor methods. `navigationEnabled` probably supports the `NavigationLocker` contract and `lastActionTime` probably throttles actions. Java callers that expect a field get only accessors, and for the Boolean the getter is named `getNavigationEnabled`, which makes the mismatch worse. The app component and `DashboardViewModel` are moving some of their fields to the same exposure at the same time.

I'll annotate just these two with `@JvmField`. That is the smallest change that keeps the Kotlin source unchanged. It works because neither property has a custom accessor, neither is private, and neither overrides an interface member. If `navigationEnabled` turns out to override something from `NavigationLocker`, the annotation won't compile, and that needs checking. Any Java code that calls `getLastActionTime`, `setNavigationEnabled` and similar accessors has to switch to field access. A test should read and write both fields from Java and confirm the defaults of 0 and true.